The report renderer view is the last piece of the report plugin still built on the old editor and docking framework. The save-options and saved-locations dialogs have already moved to the base view, component item and string-event callback API, and the old docking panel, file save dialog, renderer observer and extension filter types are going away. As things stand, the plugin cannot build or run against the current framework. The renderer view should work on the new framework while keeping the same behaviour: single and multiple report display, saving with its prompts and overwrite checks, add-to-folder, email, and progress/cancel notifications.

Right now ReportRendererView extends EditorView and implements RendererObserver. It wires itself to its ReportRendererDoc through setDocument and setView, and wraps itself in a DockingPanel that gets a style mask, dock mode, help id and drop and editor-check flags. It saves through FileSaveDialog with a FileExtensionFilter. Add-to-folder, email and error reporting go through ImaContext. Listeners are RendererObserver instances, and the constructor also registers a wrapper listener around itself.

The sibling views, SaveOptionsView and SavedReportsLocationViewer, already extend BaseView, implement StringEventListener, hold a ComponentItem, and show themselves with showView through showDialogOwned and getOwnerWindow. SaveReportHandler already calls showView and reports failures with setIntPropertyOn and result.value. The renderer has to follow the same pattern. Inventing a local adapter layer would keep the old names alive for no reason.

The mapping I'm following is this. BaseView's setOwner replaces setDocument, and doc.addView replaces setView. ComponentItem takes setModel(this), setStatus with the same 1 | 0x10 | 2 | 0x20 mask, setLevel(1) in place of the dock mode, setKey for the help id, and setPendingAction to attach it. The lifecycle hooks become executePending, onFocus, setExpanded and setActive2. The four observer callbacks become onAdd, onRename, onDelete and onSelect. onDelete still calls onFocus before fanning out. onSelect still interrupts, unregisters and nulls the worker, and still notifies every listener on every call. Because StringEventListener is an interface the view now implements, the extra wrapper registration in the constructor has to go, and addListener and removeListener take StringEventListener. A few mappings are less obvious and need a look before I trust them. markDirty(false) and setVisible(false) stand in for the editor-check and drop flags. registerView becomes AllViewsHaveBeenAdded. getLocation, findLocation and getDisplayId become getNameById, getIdByName and getDescription. The folder id is now set through setLow(rd.getReportId()). sendEmail and addToFolder now go through WindowService's showMessage and showDialogOwned.

The save dialog needs the most care. ImaFileChooser exposes the Swing chooser through getChooser(), so multi-selection, approve text, mnemonic and filter calls go there, while setTitle and showDialog stay on the wrapper. The JDK's FileNameExtensionFilter takes the description first and the extensions after, which is the reverse of the old FileExtensionFilter, so I swap the arguments. ResolvedPath now provides getRoot and getPath in place of getLocation and getFileName. The existence check built sFilename from getAbsolutePath and now uses getSelectedFile().getPath(). I need to confirm that this still yields an absolute path, or the parent-directory and overwrite checks could look in the wrong place. RemoteFile is now built over IcaFileSystemView.

The edge cases I want to keep intact are these. A name ending in neither .htm/.html nor .csv leaves both save items disabled. The extension test ignores case. The shared baseUrl is still taken from the first instance's reportIndex. The loop only reopens the dialog while neither pass2 nor bCancelled is set. When the content length is zero, setActive2 leaves the toolbar state as it is. addFileFilters re-adds the chooser's existing choosable filters, which is unchanged logic on the new accessors.

Tests should pin down several things. The listener fan-out for all four callbacks must reach every registered listener. onSelect must clear the worker once but still notify on repeated calls. The save dialog must end up with a filter whose description and extension are the right way round. buildOutputName must append the sanitised description before the extension. The overwrite check must resolve against the real selected file's directory. A failed save must surface REPORTS_SAVE_REPORT_FAILED through the service.